The star effect in UtilidadesEfectosEspeciales builds its own centred scale animation and its own "hide the view when the animation ends" listener. The same two blocks are repeated several times in EfectosImagen. That is a lot of copied boilerplate, and any change to how these effects scale or clean up has to be made in many places. The effects should share a single definition so they stay consistent, and their visible behaviour should not change.

Right now the star animation in UtilidadesEfectosEspeciales creates a ScaleAnimation from 0f to 0.5f, pivoted at RELATIVE_TO_SELF 0.5f on both axes, with a duration of 600. It then attaches an anonymous AnimationListener whose only real work is to set estrellita to View.GONE in onAnimationEnd. EfectosImagen repeats the same centred-scale construction in efectoExpandir, efectoVistaMiniAumentada, the grow-and-fade image effect and efectoVistaMiniAumentadaHastaTamanoReal. It also repeats the hide-on-end listener for its imageView. I'll put two package-private static helpers in EfectosImagen: escalarDesdeElCentro(desde, hasta, duracion) and ocultarAlTerminar(view). Keeping them there, and not in a new utility class, fits because EfectosImagen already owns most of these animations and the other class probably sits in the same package.

The parameters carry over exactly: 0f to 0.5f with 600 for the star. The pivot and the GONE-on-end behaviour stay identical. Caller-specific settings such as repeat mode, repeat count and fillAfter stay at the call sites, because the helper only sets duration. The helper applies the same factor to x and y, which is true of every current caller. A test should check that the helper's animation is built with the requested from/to and duration, and that the view ends up GONE after the set finishes.